The Play Store links for the app are typed out as literal strings in several places. The market-scheme link appears in the information screen's update and review actions and in the main screen's exit and update dialogs, and the web link appears in the "recommend to a friend" share text. Preference keys are scattered the same way. Each copy has to be edited by hand if the package or link format changes, and it is easy to miss one. These values should live in one place so every screen stays consistent.

Right now InformationActivity builds its update-dialog intent and its onBtnWriteReview intent from the literal "market://details?id=com.landenor.mypixeleditor". onBtnRecommendToFriend puts the literal web store URL into EXTRA_TEXT of an ACTION_SEND chooser. MainActivity repeats the same market string in its exit-dialog review button and its update dialog. MySettings hardcodes every "pkey_..." preference key, and some keys are duplicated between getters and setters, such as "pkey_notice_version". Nothing is broken today. The risk is drift: one typo in a repeated copy silently sends users somewhere else or reads a preference that was never written.

I'm moving these values into a shared constants object, C, in the common package, next to TextInputHelperDialog. It gets GOOGLE_PLAY_MARKET_APP_URL, GOOGLE_PLAY_WEB_APP_URL and the PKEY_ names. I'm choosing plain constants over string resources because these are identifiers, not translatable text, and MySettings already works without a Context-bound lookup for keys. In this file I only swap in the constant references and add the import. The intents, the ActivityNotFoundException handling and the chooser all stay as they are. The constant values must match the old literals exactly. If any preference key changes even slightly, stored values from existing installs stop being read. A simple unit test that checks each constant against the previous literal string would catch that.